Registration and the other screens need two common view actions. One shows an error message given by a string resource id. The other turns a progress indicator on or off. Today the registration view state cannot forward either one, so presenters cannot use them the usual way. The calls should be recorded and replayed to views that attach later, just like every other command.

The class comments are a second problem. They describe the call order with names that do not match the code, such as i(), c, and a cryptic strategy reference. Anyone reading them is misled.

RegistrationViewState extends MvpViewState<RegistrationView2>, and every view method follows one pattern. It wraps the arguments in a command and passes the command to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the same method on each attached view and then calls mViewCommands.afterApply with the same command. Each command is an inner ViewCommand subclass. It is built with a tag and a strategy class, AddToEndStrategy, SingleStateStrategy or ReplaceOnAddStrategy, and its apply casts the view to RegistrationView2 and repeats the call. The comments say all of this in terms like b.a(...).a(b.a_3, ...), i(), c and f.d.a.l.d.b. None of those names appear in the class, so the comments do not help a reader match them to the code.

The functional gap is showErrorMessage(int messageResId) and setProgressVisible(boolean visible). Presenters want to call these on the registration view, and probably on the funds, Rafiki and account views too. The view interface probably gains them through a shared base view, so every view state has to implement them. Otherwise the calls would not compile, or they would skip the replay mechanism.

I could write an inner command class in each view state, the way the existing commands are written. That would repeat the same two tiny classes four or more times, and the copies could drift apart in tag or strategy. I prefer two shared commands in app.ui.mvp, ErrorMessageCommand and ProgressVisibleCommand, imported by each view state. Each view state then adds two short methods that follow the same beforeApply, empty check, loop, afterApply order. Which strategy each shared command registers with needs a look. Progress visibility is a latest-value-wins state, while error messages are one-off events, and the choice decides what a newly attached view sees on replay.

The edge cases carry over from the existing methods, and I am keeping them on purpose so the new methods match the others. beforeApply always runs, even when no view is attached, so the command is still recorded. The early return skips afterApply. If a view throws inside the loop, afterApply is also skipped. The shared commands' apply presumably casts to a common view type. If that cast targets something RegistrationView2 does not extend, replay would fail, so I need to confirm the interface hierarchy.

Along the way I am rewriting the comments in this file to use the real names. That means mViewCommands.beforeApply and afterApply, "no view is attached" instead of i(), mViews instead of c, and AddToEndStrategy and SingleStateStrategy instead of the cryptic strategy names. The comment on ShowUserDormantDialogCommand should say it uses SingleStateStrategy like the shutdown, live chat and reset password commands, while the others use AddToEndStrategy. FundsViewProxy, RafikiViewState and ViewStateProxy get the same imports and the same kind of comment cleanup. I should check that each of them also implements both new methods.

A test should attach a mock view and call each new method. It should check that the view receives the same argument, and that beforeApply and afterApply both get the same command instance. With no views attached, only beforeApply should happen. A test should also attach a view after the calls and check that replay delivers the recorded error and progress state according to the shared commands' strategies. Finally, a test should confirm that a registration view accepts the shared commands' apply without a cast failure.